Right now the ServiceRegisterReport and the other clinic register reports still rely on the old helper classes in the client common package, ClinicDetails, DateHelper and PatientLookup. Those helpers are being consolidated and renamed in that package, so these reports need to move to the consolidated helpers. Otherwise they will stop compiling. Their output must not change: the clinic name header, the service grouping and the patient filtering should all behave as they do today.

Today ServiceRegisterReport keeps a DateHelper field. For each entry with a patient id above zero, it sets the service group by calling PatientLookup.getInstance().getServiceGroup(idx.getServiceIds(), null), and entries with zero or negative ids are left out. When there is no logo, or the logo equals "N.A.", it calls ClinicDetails.getInstance() and then puts ClinicDetails.getClinicName(null, 0L) under "clinic_name". The common package is renaming and merging these helpers. The clinic-name lookup moves to ClinicHelper, the date and value formatting moves to ValueFormatter, and the service group lookup is now reached through AddressFormatter.getInstance(). That last placement is odd, and I'm not sure why it lives there. I'll check that its getServiceGroup has the same signature and meaning before relying on it.

I'm keeping this a mechanical swap so the report's output stays identical. I'll keep the redundant ClinicHelper.getInstance() call before the static getClinicName, as the sibling Birth, Death and NicuLabour reports do. It probably triggers initialization, so dropping it is not clearly harmless. The sibling report classes need the same import and field changes. A test should pin down three things: the "clinic_name" parameter when there is no logo, the filtering of entries whose patient id is zero or negative, and the group that gets assigned to the entries that remain.